The personal page screen, where users change their avatar or background, still uses the old utility names for the event bus, the photo picker callback and its result and crop types, and the bitmap helper. The rest of the app is moving to one consolidated set of utilities, so this screen no longer fits and probably will not build once the old classes go. The screen should use the consolidated utilities while behaving exactly as before. Picking or shooting a photo must still upload the avatar or background, and the rest of the app must still be told after a successful change.

Today PerPageActivity implements PhotoPicker.Callback. Its onPhotoResult checks whether the result is a FilePhotoResult. If so, it passes getFilePath() to uploadHead or uploadBackground, depending on pendingAction. onPhotoFailed and onPhotoCancelled do nothing. The permission branches for request code 153 and the gallery path build a CropOptions of 150x150 through PhotoUtils.createCropOptions and hand it to photoHelper. After a successful avatar upload, the activity posts StatusEvent(true, 999) through RxBus.getDefault(). After a background upload it posts StatusEvent(true, 998) the same way. The preview avatar comes from ImageUtils.compress(filePath, 200, 200).

The need comes from the utility layer being consolidated. Other screens, such as the graph editor, the hot topic page and the recommend-follow page, now get their bus from EventBus.getInstance() in the rxbus package. Those screens had been using RxBus.getInstance() or RxBus.getDefault() from a few different packages. The photo picker has moved to a Listener with onSuccess, onFailure and onCancel. Its results are CameraBase, and file results are PathSource with getPath(). Crop settings are a RequestOptions from the camera model package, and bitmap scaling lives in BitmapUtils.loadScaledBitmap. This activity has to follow, or it is left pointing at names that are going away.

I could keep a small RxBus shim that forwards to EventBus, or keep the old callback names as adapters. I'd rather not. The point of this work is one bus and one picker contract. A shim invites new code to keep using the old names. Worse, if a shim ever held its own subject instead of delegating, the 999 and 998 StatusEvents would quietly stop reaching subscribers on the shared bus. Calling EventBus.getInstance().post directly makes it plain that these events go on the same bus the other screens subscribe to. For the picker, I implement PhotoPicker.Listener directly. The three methods map one-to-one onto the old ones.

The behaviour has to stay as it is. Only file-backed results trigger an upload, so the instanceof check moves from FilePhotoResult to PathSource, and any other CameraBase subtype is still ignored. Failure and cancel stay empty, so pendingAction keeps its value until the next tap, as the comment says. The request codes, the pendingAction branches, the 150x150 crop, the "<userId>.gif" name under /ht/images/head/ and the 200x200 preview all stay. PhotoUtils.createCropOptions now has to hand back a RequestOptions. I still need to check that it really does and that photoHelper.pickFromGallery and takePhoto accept it. I also need to check that loadScaledBitmap scales the same way compress did, because if it honours the bounds differently, the preview avatar could change size or quality.

Other things need to change too. DefaultPhotoPicker, or whatever photoHelper is, must call the new Listener methods. Every subscriber to StatusEvent must be listening on EventBus.getInstance(), or avatar and background updates will stop spreading. The comments that still say "RxBus subscribers" now describe the old name. Any other screen still importing the old util RxBus or the photo model classes will need the same treatment.

A test should cover the following. A PathSource delivered to onSuccess with pendingAction 1 reaches uploadHead with that exact path, and with pendingAction 2 it reaches uploadBackground. A CameraBase that is not a PathSource triggers no upload. onFailure and onCancel leave pendingAction unchanged. After a mocked successful upload, a subscriber on EventBus.getInstance() receives StatusEvent(true, 999) for the avatar and 998 for the background. Finally, the crop options passed to the picker still ask for 150x150.